When DownloadLocationInfoWorker's task ends with an error, the worker reports its result through the opaque `ListenableWorker.Result.b()`, and its doc comment says the same. It should plainly report a failure via the standard WorkManager API, so that readers and WorkManager both see a failed run.

Today `onWorkFinished` checks cancellation first. If the task's `getError()` is non-null, it completes with `ListenableWorker.Result.b()`. Otherwise it logs "DownloadLocationInfoWorker, finish, success" and completes with `Result.success()`. The name `b()` is unclear and says nothing about intent. The comment around it claims only an error-free task reports success, and the public `Result.failure()` is what says outright that an error does not. I am keeping the branching as it is and changing only the call and the comment, so that it reads "sets Result.failure()". I will make the same change in DownloadGeoLocationInfoWorker, which has the identical pattern.

I am not considering `Result.retry()`. The comment says any error means failure, and retrying would change scheduling behaviour. Cancellation still wins over an error. Whether `b()` really maps to failure needs a look. A test should pin down three cases for a finished task: with an error the completer gets `Result.failure()`, with no error it gets `Result.success()`, and a cancelled task takes the cancellation path.